The shared RxJava transformer that moves work to the io scheduler and delivers on the main thread is called SingletonHolder. That name describes how it is instantiated, not what it does. Anyone reading a call like compose(SingletonHolder.io2main()) has to open the class to learn that it is a thread-switching transformer. The class should carry a name that states its purpose, and every caller across the app should use that name. Behaviour must stay exactly the same.

Today the class in f.i.a.g.util is a final generic FlowableTransformer with a single shared INSTANCE. Its static io2main() returns that instance, typed for the caller's stream. Its doc says it runs the upstream on io and delivers on the main thread. The name SingletonHolder, though, suggests the lazy-holder idiom rather than a scheduler transformer. That is misleading wherever it appears in a compose chain. The fix is a plain rename, to IoMainTransformer, together with its file. The INSTANCE field and the io2main() factory keep their names and signatures, so the generic typing and the unchecked-cast suppression carry over as they are.

I'm not adding a deprecated alias under the old name. Keeping two names for one transformer would keep the confusion alive. Every caller is inside the project, so updating them all directly is cleaner. In this activity that means the import plus three compose calls. They sit on the getDistriRate, getDistriData and getDistriCredits flowables, and their subscribe and addSubscribe wiring stays exactly as it is. The same swap applies to BasePresenter, which uses the explicit type witness io2main with U. It also applies to the token, event and wheel consumers, to MainPresenter and DistriListPresenter, and to the About and ExtraCredits activities. AboutActivity composes with INSTANCE directly on a raw Flowable, so there only the class name changes. There are probably more callers, so I'll search the whole project for any remaining SingletonHolder references, including non-Java ones such as ProGuard rules, before building.

This is a compile-time rename, so the build itself is the main check. For a test, it would be worth asserting that io2main() always returns the same INSTANCE. It should also pin down that a composed Flowable subscribes on an io thread and emits on the main thread. A scheduler hook can check that, so the rename provably changes nothing at runtime.